Android framework calls in NaverNoticeUtil pass bare integer literals where the framework has named values. Every preference lookup passes a plain 0 as the mode, and dp2px passes a plain 1 as the unit to TypedValue.applyDimension, so a doc comment has to explain that 1 means dips. A reader has to know or look up what these numbers mean. The calls should state their intent directly, with behaviour and stored data left exactly as they are. The same cleanup is underway in other classes, so this one should match them.

In NaverNoticeUtil, every getSharedPreferences call passes 0 as the mode. That covers the "pref_key_notices", "pref_key_notice_count_update" and "pref_key_saved_update" files, in the trimming, confirm-flag, close-option, update-time and saved-update helpers. dp2px calls TypedValue.applyDimension with 1 as the unit. Its Javadoc opens with "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" only because the code doesn't say so itself. None of this is wrong at runtime. It is just unreadable: 0 and 1 could be anything unless you already know the Android constants.

The fix is to use Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants equal to the literals they replace, so the compiled behaviour stays the same. The same preference files open with the same mode, and applyDimension converts the same way. dp2px still truncates through the int cast, and it still returns 0 when the conversion throws. I considered adding private static constants to this class, such as a NOTICE_PREFS_MODE or a repeated preference name. That would be yet another alias for something the framework already names. It would also make this class differ from the other files being cleaned up, which use Context.MODE_PRIVATE inline.

Once the unit constant names itself, the comment in the dp2px Javadoc is redundant, so I'll cut that sentence. I'll keep the part about truncation (3dp at density 1.5 gives 4.5, which becomes 4px) and the return-0-on-exception note. Those describe behaviour the code doesn't make obvious. The class comments about keys being decimal int strings and trimming to 20 say nothing about the literals, so they stay.

Context is already used as a parameter type throughout this class, so it must already be imported. TypedValue is already referenced in dp2px, so that import is there too. No new imports should be needed here, unlike PushNotiPreferenceHelper and PreferenceHelper, which only now need android.content.Context. I'll leave the repeated preference-name strings alone. Pulling them into constants is a separate cleanup and would make this change harder to review. The string literals must stay byte-for-byte the same, or existing notice state and saved update info would be orphaned. I have to be careful not to touch the key names, such as "saved_updateinfo", "saved_updatetime" and "pref_key_notice_count_update", which is used as both file name and key.

Other files get the same treatment for their modes: NetworkStater, AppDetailReport, RuntimePermissions, DBHelper's openOrCreateDatabase, and InAppBaseWebView. They also get the same treatment for other magic numbers, such as Toast durations, the Intent flag and KeyEvent codes in CommonBaseFragmentActivity. That work is separate from this class, except that the style should match. There are probably more getSharedPreferences(..., 0) calls elsewhere in the project that still need a look. The edge cases here are trivial, because every substitution keeps the same value.

A test should pin down that nothing observable moved. For dp2px, 3dp at density 1.5 should still return 4, and a context whose resources throw should still give 0. A round trip through setSavedUpdateTime and getSavedUpdateTime should return the stored value. The same goes for setNewNoticeCountUpdateTime and getNewNoticeCountUpdateTime, and for saving and then checking a confirmed notice. Each round trip should be read back from the same preference file written before the refactor. That shows the file names and mode are still compatible with data already on the device.